The outgoing deployment message classes hard-code their protocol request codes (for example "215") and JSON field names (for example "vFreeText") as scattered string literals. This makes the wire protocol hard to audit and easy to get out of sync. These values should be defined once and shared across every message type.

DeploymentFreeTextMessage passes the literal "215" to the AbstractDeploymentMessage constructor. Its text field carries @SerializedName("vFreeText"). The same pattern repeats in the sibling messages: 200, 201, 206, 214, 216, 217, 220 and 221, with names like "tsRead", "tsReceived" and "vCancelCode". Several of these literals are shared, such as "vFreeText" in 206, 214 and 215. Nothing ties a code to its field names, so a typo in any one class would silently break serialization. I plan to reference named constants from eu.calvidor.m24wsapp.Constants. Gson's @SerializedName takes a compile-time constant, so static final String fields work in the annotation.

This is purely a refactor. Each constant must hold exactly the old literal. "215" and "vFreeText" must come out the same, or the server won't recognize the message. Where names are per-message, such as separate constants for the 214 and 206 free-text fields, each one still has to equal "vFreeText".

The other message classes get the same treatment. A test should serialize each message and assert that the request code and JSON keys are unchanged.